The identity code has no single call that refreshes everything tag-related after sign-in or on resume. A caller needs the user's tags and the lunch and dinner subscription tags, and today has to assemble these piecemeal. What is wanted is one suspend call that fetches all three at the same time and reports each result in a fixed order. A failed fetch or a missing user must never wipe tags that are already held or saved. This matters because screens that read these tags should keep their last good values through a flaky network.

Right now this file reads the workpals flag from `identityManager.lunchState` and `identityManager.dinnerState`. It persists product offerings by passing `sharePreferences` into a free `putOrRemove` function. The identity manager's state fields are being renamed to `lunchTags`, `dinnerTags` and `currentUserFlow`, the prefs object is renamed to `preferences`, and `putOrRemove` is now called as an extension on it. So every use here has to follow. `isWorkpalsEnabled` keeps its logic and only reads the renamed flows. Both product branches write the same keys as before, "productoffering.lunch" and "productoffering.dinner", through the extension call.

For the refresh itself, I am adding a suspend extension on `IdentityManager` built on `coroutineScope` with three `async` blocks and `awaitAll`. The three requests are independent, so running them concurrently saves time. Awaiting a list keeps the result order fixed as user, lunch, dinner, which I document. Another option was to give each fetch its own launch that writes only into the flows. I prefer returning the values so a caller can tell which fetches succeeded. Each block catches its own failure and turns it into null, so one bad request does not cancel its siblings through the shared scope.

Edge cases: the user fetch is skipped entirely when `currentUserFlow.value?.id` is null, and that slot yields null. Only a non-null result is assigned to `userTags`, `lunchTags` or `dinnerTags` and written to shared prefs. A failure therefore leaves both the in-memory value and the saved copy untouched. User and lunch tags go through `saveUserTags` and `saveLunchTags`. Dinner tags are written directly under "dinner_tags" with `preferences.putOrRemove`. I still need to check that whatever restores dinner tags on launch reads that same key. The other call sites also need to move to the new names: `SubscriptionTagsFlow` combining `lunchTags`/`dinnerTags`, `SavingsManager` reading `currentUserFlow`, and the price-per-meal and kitchen-time savers using `preferences`.

A test should pin down several things. With a null user id, the first element is null and no user-tags request is made. The returned list is always user, lunch, dinner, whatever order the requests finish in. When the lunch request throws, `lunchTags` keeps its previous value and nothing is saved, while the user and dinner results still arrive and are stored. A successful dinner fetch should update `dinnerTags` and write "dinner_tags".